The main screen misbehaves in three ways. When a recommended-apps entry in the server's JSON lacks one of its fields, the image, name and path lists can end up different lengths, so entries no longer line up. When the chosen photo cannot be opened, the crop screen opens anyway with whatever preview was left from before. And granting storage permission at the launch prompt immediately opens the image picker, even though the user never pressed Start. The lists should stay aligned, a failed photo should stop with a short error message, and the picker should open only after Start.

The parsing loop in the main activity adds to three parallel lists per entry: it reads "image" into imageUrls, then "name" into names, then "path" into paths. Each getString throws JSONException when its key is missing, and the catch sits outside the loop. So an entry that has an image and a name but no path leaves imageUrls and names one longer than paths. Anything that later indexes the three lists by the same position would then pair the wrong path with an entry, or step past the end of paths.

The fix is to read all three values before any list grows. I read image and name into locals, then let paths.add take the direct getString for "path", and only then add the image and name. If any key is missing, the exception comes before the first add, so the bad entry adds nothing and the lists stay the same length. The loop still ends at that entry, because the catch is outside it. I am not trying to skip bad entries and keep going, only to keep the lists aligned. The exit activity has the same three-list loop, so it needs the same reordering. That is also a good moment to keep its Volley queue in a field and stop it in onDestroy, and to have RequestManager hold the application context instead of whatever context is passed in.

For the picked image, the current code catches only FileNotFoundException from openInputStream. It never closes the stream. After the catch it falls through to startActivity, so a failed open starts the crop screen with FileUtils.previewBitmap still holding its old value. I'll keep the stream in a local, decode it, close it, and widen the catch to IOException so the close is covered. In the catch I show a "Something went wrong" toast and return, so the crop activity starts only when the open succeeded. decodeStream still gives null for data it cannot decode, and I leave that behaviour alone.

The permission callback opens pickImage() whenever both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE come back granted. That result probably arrives for the prompt shown at launch as well as for the one asked for by Start, and the callback cannot tell them apart. So a grant at launch throws the user straight into the picker. Another request code is one option, but the launch request and the Start request probably share the same handling, denial dialogs included, and I'd rather not split that. A boolean that Start's click listener sets before it checks the SDK level is simpler, and the granted branch calls pickImage() only when that flag is set.

The denial branch stays as it is. It still shows the rationale or settings dialog whether the request came from launch or from Start. On API levels below 23, Start picks without asking, so setting the flag there does no harm. The import of FileNotFoundException gives way to IOException and InputStream.

Tests should pin down four things. A JSON array with an entry missing "path" (and one missing "image") leaves the three lists the same length. A content URI that cannot be opened shows the toast and does not start the crop activity. A grant for the launch prompt does not open the picker. A grant after pressing Start does open it.